The recycler adapter base class is moving to a new name, HeaderFooterAdapter, which is a name that describes what it does. The live room topic screen still refers to the old base class for the click listeners on its fixed and trending tag lists. Those references need to follow the new name so the screen compiles and tag selection keeps working the same way.

This screen imports BaseRecyclerAdapter only so it can name the nested OnItemClickListener<TopicTagBean> type. It passes that listener to setOnItemClickListener on both fixedTagAdapter and trendsTagAdapter. In the fixed list, tapping the selected tag again clears the selection. In the trending list, an entry with isAdd == 2 is the "add tag" entry. The base class is being replaced by HeaderFooterAdapter across the project, and other screens already move to HeaderFooterAdapter.OnItemClickListener and OnItemLongClickListener. Once that happens, the old import and the qualified listener type here stop resolving.

The fix is a pure rename: swap the import and the two qualifiers, and leave the onItemClick bodies untouched. Other adapters are also renaming their overrides, such as convert to convertItem and getItemLayout to getItemType. The two tag adapters probably need the same renames, and that still needs a look. There is no behavioral edge case. A build that compiles, plus a quick tap-through of fixed-tag toggling and the add-tag entry, is enough to confirm that clicks still reach these listeners.